The second bottom tab of the main screen still shows the old FragmentTwo page. That tab should show the newer FragmentFive screen, so users see the intended content when they tap it. The tab position, icon and switching behaviour should stay as they are.

MainActivity builds a Fragment array in initView. In that array, index 0 is fFive (a FragmentSaiShi), then fTwo, fThree and fFour. It switches tabs with hide/show, and index 1 is backed by FragmentTwo. I only want that page to become FragmentFive. So I change the import, the type of the fTwo field and its instantiation, and leave the array order alone so the tab index still lines up with imageViews. I keep the field name fTwo instead of renaming it. The names are already confusing, since fFive holds FragmentSaiShi, but the field's position in the array is what matters, and keeping the name avoids touching every later use of it.

FragmentFive is in com.cy.sports.fragment and probably needs to be created or adjusted. Its layout should also be checked. Whether FragmentTwo is still referenced anywhere else needs a look. A test should confirm that tapping the second tab shows a FragmentFive and hides the others.